Several UI tests repeat the same setup by hand. The stores-list and price-check landing tests each grant the location permission and simulate a GPS fix, and they each tap a Menu card and route its deep link back to the main screen. The home test copies the login steps just to sign in a different seeded buyer. The shared test helper object should offer these steps itself, so the tests read as short scenarios and the steps stay the same everywhere.

Right now `Shop.login()` always signs in `EMAIL` with "Senha@123". The home test wants the customer who has past orders, so it rebuilds the `LoginUseCase`/`SaveUserUseCase` pair inline with `Orders.SEED_EMAIL` and `Accounts.DEMO_PASSWORD`. The fix is to give `login` an `email` parameter that defaults to `EMAIL`, so existing callers stay as they are. This keeps "Senha@123" as the password, so I should check that `Accounts.DEMO_PASSWORD` has that value before the home test switches over. Making the password a parameter too is an option, but nothing asks for it yet.

The location setup is the same few lines in three places: grant `ACCESS_FINE_LOCATION`, build a GPS `Location`, and `simulateLocation` on the shadow `LocationManager`. It becomes `standAt(latitude, longitude)`. The stores test used to keep the shadow and simulate again after opening "Lojas", so that the list's request gets a fix. Calling `standAt` a second time does the same thing; the permission is granted again, which should be harmless. The private `openCard` in the stores test becomes `openMenuCard` and returns the activity it ends on. The landing fragment test uses it as well. I use fully qualified names so `Shop` needs no new imports, and the test files drop the imports they no longer use. The existing assertions, such as the list of store names and the landing's "Você está" card, should still pass unchanged. Passing is the check that the helpers behave like the code they replace.